The discover API interface, which handles publishing feeds, liking them, loading all or personal feeds and deleting them, is hard to read and maintain. Its HTTP annotations, parameter markers and return types come from single-letter packages with unclear names such as `f_2`, `o_2`, `t`, `a`, `e_2`, `d_2` and `h0`. Nobody can tell at a glance which calls are GET or POST, or what they return. I want this interface, and its sibling API interfaces, written against the standard Retrofit, RxJava and OkHttp types. Every endpoint path, query name and call shape must stay exactly as it is today.

Today `DaisyDiscoverApi` declares five endpoints. `postFeed` carries `@o_2("/wukong/daisy/discover/feed-pub")`, takes a `DaisyFeedParams` marked `@a`, and returns `d_2<h0>`. The other four use `@f_2` with `@t`-named parameters and return `e_2<DaisyBaseBean<...>>`. These are `submitFeedLike`, `discoverFeedsHttp`, `feedPersonal` and `deleteFeed`. The names tell me nothing directly, but how they are used is consistent. The annotation paired with a body object on a publish endpoint behaves like POST, and the one paired with named scalar parameters behaves like GET. `t` acts as a query parameter and `a` as a request body. `e_2` is almost certainly the RxJava `Observable`, `d_2` a Retrofit `Call`, and `h0` an OkHttp `ResponseBody`. The sibling interfaces `DaisyUserShowApi`, `DaisyUCenterApi` and `DaisyCallApi` follow the same pattern. That cross-check is what makes me confident in the mapping.

My approach is a one-to-one substitution: `f_2` becomes `GET`, `o_2` becomes `POST`, `t` becomes `Query`, `a` becomes `Body`, `e_2` becomes `Observable`, `d_2` becomes `Call`, and `h0` becomes `ResponseBody`. I could tidy things up at the same time, for example by making `postFeed` return an `Observable` like everything else. I won't, because that would change how callers consume it. `postFeed` keeps returning a `Call<ResponseBody>`. The feed-like and feed-delete endpoints also stay GET even though they mutate state, because the server contract decides that, not this cleanup.

The strings are the edge cases that matter. Every path literal and every query key (`feedId`, `region`, `pageId`, `pageSize`, `viewedId`) has to survive character for character. Mixed key names across interfaces also have to stay as they are, such as `pageNo` in `loadUserAnchors` versus `pageId` elsewhere. Parameter types like `Long` and `Integer` stay boxed, so that null can still mean "omit". I also still need to check the callers of these interfaces and the place where the Retrofit instance is built. Anything importing the old cryptic types, such as code that subscribes to `e_2` or enqueues a `d_2`, needs updating. The call adapter and converter setup must also match plain `Observable` and `ResponseBody`.

A test should create each service from a Retrofit instance backed by a mock web server. It should then check that each method issues the expected HTTP method on the expected path with the expected query keys. For `postFeed` it should confirm the body is serialized and that the result is a raw `Call`.